When the merchandise management screen is left and reopened after the server has dropped categories, the screen crashes if the previously selected category's index no longer exists in the new list. It should fall back to the first category and show that category's products. Separately, the per-product buttons can act on the wrong product after the list changes. On reused rows, the 上架 and 开售 buttons can also stay hidden when they should appear. Staff rely on these buttons to put items on sale, take them off, mark them sold out and edit them, so each action must hit the right product.

`setData` rebuilds `mLeftList` from the server's category list and marks the entry at `left_position` as selected. Its own comment admits that `mLeftList.get(left_position)` throws when the server now returns fewer categories than `left_position + 1`. That happens when someone deletes categories while the user is away from the screen. On resume the list is refetched, but `left_position` still points past the end. The simplest correct behaviour is to check the index against `data.size()` before touching the list and reset `left_position` to 0 when it is out of range. Then the first category is selected and its products load.

I could try to keep the selection by looking up the old category by id in the new data. Or I could clamp to the last index. Falling back to the first category matches what the screen shows on a fresh open, though, and it keeps the fix to a single guard at the top of `setData`. I also update the method comment so it describes the fallback instead of the crash.

In the product adapter, every click listener closes over the `position` passed at bind time and calls `arrayList.get(position)`. That captured index goes stale when items shift without a full rebind. A click can then act on a neighbouring product, or run past the end of the list. This affects `setShouqing`, `setXiajia`, `setShangjia` and the edit intent's "id" extra. Reading `holder.getAdapterPosition()` at click time resolves the row's current position instead, so I switch all of those listeners over.

Holders are recycled across the three status branches, and visibility is not reset everywhere. The status 3 branch shows "上架" on `tvUndercarriage` but never makes it visible. The status 2 branch sets "开售" on `tvSellOut` without making it visible either. If a recycled row had those views hidden by an earlier bind, probably from another status branch, the buttons stay invisible. I make each branch explicitly set the view it relies on to `VISIBLE`.

For the test, the activity needs to go through pause and resume on the same instance. So the setup keeps the Robolectric `ActivityController` instead of only the built activity. The test selects the category at index 3, deletes categories 3 and 4 from the fake store, then pauses, resumes and settles. It should assert that the category list now has 2 entries and that the first product row shows "宫保鸡丁饭". That proves the screen both survived and fell back to the first category's products.